SyncManager and the event Property type still live in the demo app package. Other code now needs them from the shared core module. Screens like this one should use the core versions so that there is only one copy of each. Then app and core code cannot drift apart or clash on type.

This file imports SyncManager from the app's root package and Property from the app's api.event package. FinancialAccount already comes from co.dorrevia.core.data.model. SyncManager is moving to co.dorrevia.core.util and Property to co.dorrevia.core.data.remote.event. Once the old copies are deleted, this file will not compile until its imports point at the new packages. I only change the import lines. I keep the app-side copies out of play, because two Property types would clash wherever the values go to shared tracking code.

Several other screens still import SyncManager from the app root. Once the class moves, each of them needs the same fix. It is probably worth searching the whole project for leftover references to both old names. EventAction still comes from the app package, so I leave it alone. A compile of the full project is the real check. A quick check that this screen still sends the same event properties would catch any mismatch in constant names between the two Property definitions.